The paged list loaders, such as the recovery-record loader and the all-in-one device loader, have no test showing that paging through them the way the on-screen list does brings back every row the server holds. The tests should fetch page after page until the loader stops reporting a loaded page, then compare the total row count with the server's records. This catches page-size or offset mistakes that a single-page check would miss.

Today the shared test base can log in, start activities and wait on conditions, but the tests only check loaders through whatever the UI shows on the first page. A list widget pages by asking for more whenever a page comes back as loaded. I want a helper in the base class that copies that loop. It takes a factory that builds a BaseListLoadData from a Handler and gives it a Handler on the main looper that records the message's `what`. It calls `reLoad()` and then keeps going: it waits until a status arrives, and if that status is `STATUS.LOAD_SUCCESS` or `STATUS.LOAD_RELOAD_SUCCESS` it clears the status and calls `load(false)`. Any other status ends the loop, and the helper returns `getData().size()`.

I take a factory rather than a finished loader because the Handler has to exist before the loader is built, since the constructor takes it. The stop condition trusts the loader to report something other than success when a page comes back empty or short. If it doesn't, the loop never ends and the wait times out, which is a fair failure. The callers seed extra rows beyond what a single page would likely hold, with two extra submissions or a cloned union device. They then assert that the count matches the server state, so the tests fix the total and not the page size.